Tests in the base test case can only wait for the app's background work to go quiet inside the teardown, which also detaches every activity's window. Tests that need to wait for AsyncTasks and list loaders mid-test have no way to do it. They want that waiting reusable on its own, leaving teardown's behaviour unchanged.

Right now settleAppWork, the @After method, does two jobs in one body. First it loops over the main looper, checking AsyncTask.THREAD_POOL_EXECUTOR and the support library's ModernAsyncTask executor, which it reaches through reflection. The loop stops once both have had no active threads for several passes in a row. Then it walks createdActivities, removes any attached decor view with removeViewImmediate, and idles the looper once more. Because the waiting is tied to the window removal, a subclass test cannot settle background work halfway through without also tearing down its windows.

I plan to move the executor-polling loop into its own protected static settle() method. settleAppWork will call settle() first and then do the decor removal and final idle exactly as it does now, so teardown order stays the same. I make it static because it uses no instance state. Tests such as the tag drawer checks will probably benefit, since the drawer fills in after loaders run. For those I'd fold the assertions into the waitFor conditions so a partly loaded drawer can't be compared too early. What matters to test is that teardown still detaches windows only after the work is quiet.